The interpreter screen's code for opening a join link in the Vidyo app is hard to follow. The intent that carries the join link is named as if it pointed at an app market, so anyone reading the "Install Vidyo App" dialog path may think the wrong thing is being launched. A throwaway local for the JavaScript interface also adds noise. The names should say what the values are: a join intent and a reference to it. Behaviour must stay exactly as it is, including the install prompt, the "Copy Url" option and the back-stack pop.

Right now, when a join link arrives, InterpreterFragment stores it in joinLink. It then builds an Intent with ACTION_VIEW and data from Uri.parse(joinLink), and wraps it in a Ref.ObjectRef. On the UI thread it checks resolveActivity against the package manager. If nothing resolves, it shows a MaterialAlertDialog with a positive DialogActionListener(2, ref, this), a "no" button, and a "Copy Url" neutral button. Otherwise it starts the intent and pops the back stack. The intent is called market and the ref marketRef. That is misleading, because the intent views the join link and is not a store page. In the web view setup, the JavaScriptInterface is held in a local that is only used once.

I'm renaming market to joinIntent and marketRef to intentRef, and passing JavaScriptInterface() straight to addJavascriptInterface under "interpreter_object". I'm keeping the Ref.ObjectRef wrapper rather than passing the plain Intent, because DialogActionListener's case 2 probably casts its secondary argument to that type. Changing it would mean touching the listener as well, and that listener is shared with other dialogs. It is a rename only: every reference inside the runOnUiThread block has to switch over, including the resolveActivity check and the startActivity call. The same renaming is happening in the related helper classes.

Nothing about the flow should change. A test should still confirm three things. When no activity resolves the link, the dialog appears and its positive action gets the same intent. When an activity resolves it, the ACTION_VIEW intent with the join link is started and popBackStack is called. The web view still exposes "interpreter_object".